The vertical search tab view no longer compiles. It still reads the page state through DockGlobalPageKeeper.getInstance() and treats DockColor.isGroupA as a property. Both helpers have changed shape elsewhere in the project. This view needs to build against them again and keep its current behaviour.

Right now VerticalSearchTabView checks whether it is on the vertical search sug page by comparing DockGlobalPageKeeper.getInstance().pageState to 7. For the empty-state Lottie animation, it picks the "new" asset when DockColor.isGroupA is read as a property. Across the project, DockGlobalPageKeeper is now reached through an instance property, not getInstance(). That is probably a Kotlin companion property now. Call sites in the sug view models, the result tab fragment and the home activity are moving to DockGlobalPageKeeper.instance.pageState. DockColor.isGroupA is now a function, so the property-style read breaks.

I am only adapting call syntax here. I am not adding a local wrapper or caching the keeper, because that would drift from how every other caller uses it. Behaviour must stay the same. The page state still compares equal to 7, and the isAnimating guard still prevents restarting the animation. Group A still selects "lottie_no_data_new.zip" and otherwise "lottie_no_data.zip". A useful check is that this file compiles. A test should confirm the right asset is chosen for each group, and that isVerticalSearchSugPage is true only when the state is 7.